The commercial news screen puts its two tab pages (the second titled "attention") into the host activity's fragment manager. When the news fragment is removed, those pages stay behind. They should belong to the news fragment and be removed and restored along with it.

Right now initViews builds CommercialViewPageAdapter with fragmentManager!!, which is the manager that holds CommercialDynamicFragment itself. So the page fragments become siblings of the news fragment in the host's manager. Removing the news fragment does not take them with it, and after a configuration change they would probably be restored outside it. The !! already forces initViews to run while the fragment is attached. childFragmentManager has the same requirement, because it throws when the fragment is unattached. Switching to it therefore puts no new limit on callers. It nests the pages under this fragment so they share its lifecycle and saved state.

Only the comment and the argument change. The titles still have to stay in the same order as the fragments, because the tab labels come from getPageTitle. The test should add the fragment to a bare FragmentActivity and check that the adapter count is 2 and that page 1's title is "attention". It should then remove the news fragment and assert that the activity's supportFragmentManager has no fragments left.